NoOpOfferingsCallback and its sibling callbacks are built on short, unclear types and helpers (d0.q.c.k, d0.q.b.l, j.e, d0.l.a) instead of the standard Kotlin runtime names. That makes them hard to read and maintain. They should use the readable Kotlin equivalents and keep their current behaviour.

NoOpOfferingsCallback is a stateless singleton that accepts one argument. It null-checks that argument, typed as n0, under the name "it" with j.e, then returns d0.l.a. It extends d0.q.c.k and implements d0.q.b.l. These names are unclear, but their use matches a lambda base class, a one-argument function interface, a parameter null check and the Unit value. The other callbacks in this group, such as OfferingsLoadedCallback, the upload callbacks and the certificate continuation, use the same pattern. I want them all moved to the kotlin.* names together so the code stays consistent.

I will do a name-for-name swap and change no logic. The base becomes Lambda, the interface Function1, the check Intrinsics.checkNotNullParameter, and the return Unit.INSTANCE. The n0 cast and the "it" label stay. The @Override comment should name Function1. Whether the Lambda constructor call that follows matches the old super call still needs a look. A test should confirm that INSTANCE.invoke returns Unit.INSTANCE for a valid n0 and still rejects null.